The hobby list's header and item rows can bind with the wrong layout. This happens when the adapter is asked for another row's view type before a row is bound again, which can throw a cast error. Each row should bind according to the kind of row it actually is.

Right now onBindViewHolder in HobbyAdapter switches on currentViewType. That field is only a side effect of getItemViewType, which sets it to TYPE_HEADER for position 0 and TYPE_ITEM otherwise. Whatever position was last asked about decides the branch. If something queries getItemViewType(1) and then rebinds the holder at position 0, the header holder is treated as an ItemViewHolder and the cast fails. The holder already knows the type it was created with, so I'll switch on holder.getItemViewType(). I won't try to refresh currentViewType inside onBindViewHolder, because the field can still go stale between calls. getItemViewType keeps writing the field, so I'll leave that alone, but I'll drop the comment saying onBindViewHolder reads it.

The same pattern appears in NotifTaAdapter, ExprienceFunnyAdapter and ExperienceRecyclerViewAdapter, so I'll fix them the same way. Item rows still use position minus one for the list index. The tests should ask for another row's type, rebind an already laid-out row, and check that it binds without failing. For the hobby list, that means asking for row 1's type and then rebinding header row 0.